On the bind-bankcard screen, tapping Next before the user-info request has returned shows "请先实名认证" and closes the screen, even for a verified user. A tap made too early should be ignored instead. Also, going back from the code step to the info step leaves the wrong title showing.

Today next() checks hasAuth before any field check. hasAuth only turns true once user info arrives with a non-empty cert number, so while that request is pending it is still false. An early tap is then treated like an unverified user: a toast, then finish(). The fix is to tell "not yet known" apart from "known and unverified." userInfoViewModel.getCurrentUserInfoResult() already holds that state, so I read its current value. If it is null or its status is DataLoadResultStatus.LOADING, I return without doing anything. Every other case keeps the toast-and-finish path. I prefer this to disabling the button until the load ends, because it keeps the change local to next(). I also update the field comment so it describes the new behaviour.

On the step-back path, the branch that hides codeLl, stops the countdown and shows infoLl leaves the title untouched. I set titleTv back to title there. Tests should check three things. A tap while the result is loading keeps the activity open with no toast. A loaded result with no cert still finishes the screen. Going back restores the title.